The alphabet wheel's RecyclerView calls two methods with unclear names, e0 and w1, that do not read as standard RecyclerView API. The wheel should report the centred letter and recentre on a view the same way as now, through the ordinary public RecyclerView methods, so it stays readable and maintainable.

In notifySelectionChanged I take the view from getCenterView and pass it to e0. The result becomes currentSelectedPosition, which goes to the scroll wheel listener. That is plainly a child-view-to-adapter-position lookup, so getChildAdapterPosition is the matching public call. In the centring method, after the null check, w1 runs before getOffsetFromCenter and smoothScrollByOffset. Its role is to halt any fling in progress so the smooth scroll is not fought. That is stopScroll. Neither swap should change behaviour.

getChildAdapterPosition can return NO_POSITION for a view that is being removed or laid out. I should check whether the listener copes with that value. It is probably worth a look where getCenterView can return null.

The same cleanup runs through the other files: j1 becomes scrollToPosition in AlphabetWheel, and WheelAdapter moves to ResourcesCompat.getFont.

Tests should pin down that scrolling reports the adapter position of the centred item, and that centring during a fling stops it and then settles on the target view.